On the AI avatar upload screen, the gender and age/skin-tone pickers do not work as separate choices. Tapping any option lights up every option in its group: picking female also highlights male, and picking one skin tone highlights all four. The value stored for the request cannot tell the options apart either. Each option should store its own distinct value and highlight only itself, with "random" still meaning no value. The values should match those used by the change-face dialog, which has the same pickers, so a choice means the same thing on both screens.

Right now every gender and age option in this activity is built from the same expression, `StringFogHelper.decode("", "")`. `updateGenderSelection` compares `gender` to that value for both `itemGenderFemale` and `itemGenderMale`, so once gender is set, both items are selected. `updateAgeSelection` does the same for the white, yellow, olive and black items. The four `onAgeOption…Click` handlers all assign that same value to `ageRange`. After the first tap, the `Objects.equals` guard blocks every later tap, because the stored value already matches. The two gender handlers also assign the same value, so the request sent to the backend cannot tell female from male.

The root cause is that no option has its own value. I need one distinct value per option, and the comparisons in the update methods and the click handlers have to use the same value. I'll attach a short numeric code to the shared base: 12 for female, 11 for male, and 21 through 24 for white, yellow, olive and black. These follow the order of the skin-tone bindings and of `onAgeOptionOneClick` through `onAgeOptionFourClick`. "Random" stays as an empty `ageRange`, checked with `TextUtils.isEmpty`, so it needs no code. I'm keeping the existing base expression and adding the suffix to it, rather than introducing new decoded literals. That keeps this change limited to telling the options apart. The field is called `ageRange` even though the items are skin tones. The reason for that name is unclear, and renaming it is out of scope here.

The change-face dialog has the same gender and skin-tone pickers, backed by `gender` and `skinTone`. It has to use exactly the same codes, or a value chosen in one place won't highlight correctly in the other. It also has a separate bug: `itemGenderFemale` is wired to `onMaleClick` and `itemGenderMale` to `onFemaleClick`. That wiring needs to be swapped at the same time, so each button stores its own code. In this activity, I'll check that `onGenderFirstClick` is really attached to the female item and `onGenderSecondClick` to male, because the 12/11 assignment depends on that.

One edge case needs a follow-up. `onGenderFirstClick` and `onGenderSecondClick` compare with `!=`, not `Objects.equals`. That is a reference comparison, and with a string built by concatenation it probably never finds a match. The guard would then always pass and `loadStyles()` would run on every tap. The age handlers already use `Objects.equals`, so the gender handlers are the odd ones and still need a look.

Other code may read `gender` or `ageRange`, for example when building the upload request or filtering styles in `loadStyles`. I'll check that anything reading these values expects the coded form and not the bare base value. Any saved state that holds the old shared value will now match no option, and those screens will simply show nothing selected until the user picks again.

Tests should confirm these behaviours. Tapping female selects only the female item, and tapping male afterwards moves the selection. Each of the four skin-tone taps selects exactly one item and stores a value different from the other three. Tapping random clears `ageRange` and selects only the random item. Tapping the option that is already selected does not change the state. The activity and the dialog produce identical values for the same choice, and in the dialog each gender button selects its own label.